When I long-press a file message in a chat and pick Forward, the file is not sent to the chat I choose; it goes through the generic message forward. Forwarding a file should reach the picked chat with the file itself, name included.

Today the forward menu entry in ChatModule takes any message whose baseContentMsgModel is non-null. Red-envelope messages are excluded only when their options say they are not forwardable. Every other message, files included, calls registry.invoke with "forward_message". Files have a separate "forward_file" path, and ForwardFileClickListener exists for it. But that listener never passes the file along: it dispatches EndpointAction(28) under "forward_file". So even wiring it into the menu would not let the handler know which file to send.

I'll branch on baseContentMsgModel being a ForwardFile and return a menu item built on ForwardFileClickListener. I'll also change the listener so it invokes "forward_file" with the file itself. This keeps the file logic in the listener and out of the lambda.

Other messages keep going through "forward_message". The red-envelope check still runs first, so a red envelope marked not forwardable still gets no menu item.

The test opens the menu on a file message and clicks Forward. It then picks the first chat in ChooseChatActivity and asserts that u2 receives a payload named "gone.zip".

That chat has to exist before the picker opens, so the test adds a channel for u2 and waits for it to appear. Leftover connections between tests may make this flaky, so IMTest should reset the connection to idle before each test.